The screen that shows a signed-in user's liked read lists has no test, so a regression there, such as showing lists the user never liked or failing to open a liked list, would go unnoticed. The community read lists test is also brittle: its like-count check reads the count from whatever row sits at position 0, which breaks if that row is not the one that was liked or is not laid out. Coverage of the liked lists screen is wanted, along with a like/unlike check that does not depend on row order.

Today the community test taps the like button on the row titled "Ngôn tình nhẹ nhàng". It then waits for the count to change by reading textview_readlist_first_like_title from the view at layout position 0. That assumes the liked row is first and that the layout manager has a view at that position. Neither is guaranteed, and findViewByPosition can return null. I will drop that helper and wait for any row to show "4", then "3", using the shared rowWith lookup like the rest of the file. This also lets me remove the TextView import. The catch is that rowWith(list, "4") proves some row shows that text, not necessarily the liked row. That is probably enough with this fixture data, but how rowWith matches text, exact or substring, is worth checking so another number does not give a false match.

For the liked read lists screen I will sign in as u1 and build LikedReadListsActivity. I wait until recyclerview_liked_readlists shows "Kiếm hiệp kinh điển", which tells me the async load has finished. Then I take the shown text once and assert three things: "Ngôn tình nhẹ nhàng" and "Trinh thám đỉnh" appear, and "Truyện hay nên đọc" does not. The negative check matters most, because it shows the screen filters by the user's likes rather than listing everything. Passing the joined text as the assertion message makes a failure readable.

Last, I reuse openList to tap "Trinh thám đỉnh" and expect "Phố Cổ Kỳ Án" inside it. This covers navigation from the liked screen into a list's stories. I still need to confirm that openList and shownText are reachable from this test class, and that the fixture's likes for u1 match these titles.